On the login screen, the email and password fields show plain default placeholders. They are not centered, they do not use the app's hint color, and they do not match the other entry screens, where hints are centered at 16sp in the hint color. Some builds accept only an email address to log in, but the username hint still reads as "username or email", which misleads users. The Facebook and Google logos in the social login block render at their drawable's natural size, not a consistent size. The login fields should look like the rest of the app, the username hint should be accurate for each build, and the social icons should be a fixed size.

Right now `EmailTextField` and `PasswordTextField` on the login screen pass a bare `Text(stringResource(...))` as the placeholder. That picks up the text field's default hint styling. The typed text style is centered, but the placeholder is not, and it ignores `R.color.homeEditTextHintColor`. The email hint is always `hint_login_username_camel_case`, whatever build it runs in. In `SocialLoginBlock` the two `Image`s set only painter, description and alignment, so their size comes from the drawable.

For the placeholders I'll build the `Text` inline with `Modifier.fillMaxWidth()`, `colorResource(R.color.homeEditTextHintColor)`, 16.sp and `TextAlign.Center`. That matches the shared `EmailHintLambda` used elsewhere, which is also getting fixed to call `colorResource` instead of `Color(R.color...)`. `Color(Int)` treats the resource id as an ARGB value, so that call was giving a wrong color. I could reuse `EmailHintLambda` directly, but it hard-codes `R.string.email`, and the login field needs to switch strings. So I keep the styling the same and choose the text here. The choice is `EnvironmentUtil.loginHasOnlyEmailHint()`: when true, use `hint_login_username_only_email`; otherwise keep the camel-case username hint. That string resource and the helper both have to exist in the build's resources and utils. I still need to check that every flavor defines the new string, so the resource lookup doesn't fail in some build.

For the icons I'll add `Modifier.size(45.dp)` to both images, which needs the `size` import. Alignment stays centered inside that box. I should check that 45dp still fits the enclosing button or row without clipping on narrow or landscape layouts, since `CheckOrientationCompose` suggests both orientations matter.

A test should pin down two things. The email placeholder text should follow `loginHasOnlyEmailHint()` in both states. Both hints should render centered in the hint color. A UI test can assert the placeholder string for each environment value and that the social icons measure 45dp.